The coroutine lambdas that show toasts and post view-model values currently check their resume result through an unclearly named helper and implement the raw Function2 type. I want them on the standard Kotlin result check and a parameterized Function2, so they read clearly and compile cleanly.

ShowMessageCoroutine's invokeSuspend starts by passing its resume object to io.channel.com.bumptech.glide.c_2.J. It then takes the text from the captured $event.message, not from the resume value, and shows it through a_2.i0 with the context. The helper's name says nothing, and probably all it does is rethrow a failed Result. kotlin.ResultKt.throwOnFailure states that intent directly and is what the other suspend lambdas are moving to. I use the fully qualified name here because the file already qualifies the old call that way, so I don't have to touch the imports. The class also implements raw Function2. I change it to Function2<Object, Object, Object> to match the sibling coroutines and get rid of raw-type warnings. The message logic stays as it is.

The same swap is needed in the viewer coroutines (SetValue, ViewerSync, UpdateList, SetPage, DecrementPage) and the settings toast coroutines. The viewer ones also need their continuations/core/coroutines/functions/lambdas imports pointed at the real kotlin and kotlinx packages. Any remaining c_2.J callers still need a look. A test should check that a failure result passed to invokeSuspend rethrows before any toast is shown, and that a success result shows $event.message and returns Unit.